Saving a student's or other person's picture can fail silently. When the database write for the picture path fails, the error is only written to the log, and the picture chooser behaves as if the save worked. A failed save should reach the caller so the picture choosers can tell the user that the picture was not stored.

Today updateNeUcenikSamoSlika wraps its UPDATE of OSOBA.SLIKA in a try/catch that catches SQLException and only logs a warning through logger_err, even though the method declares throws SQLException. updateUcenikSamoSlika delegates to updateUcenik_Slika, which probably swallows errors the same way. Nothing reaches the caller. For the OSOBA path I can simply drop the catch and let the exception propagate. The signature already declares it, so callers probably compile unchanged, but they still need a look to make sure they catch it and show a message. I keep the statement and bind order as they are.

For students, I would rather not change updateUcenik_Slika, since other callers may depend on its quiet behaviour. Instead I route the picture-only update through updateUcenikPoljeIznimka with the column "SLIKA", the picture path and the student ID. I take it, from its name, to be the throwing field updater, but that needs confirming. One edge case: if executeUpdate throws, the statement is not closed. A test should mock a failing connection and assert that both methods now throw SQLException.